The "Me See" screen crashes when the VIP-visibility response arrives after the user has left the fragment and its view is gone. The banner should still be shown or hidden on the live screen, and a late response should never take down the app.

In MeSeeFragment, the callback that handles the VIP visibility response shows ll_open_vip unless is_visible is exactly true, and it reaches the layout through requireView(). That callback runs asynchronously, so if the user navigates away or the view is destroyed before the response lands, requireView() throws IllegalStateException and the app crashes. The fix is to read the fragment's nullable view and use safe calls on both findViewById and the visibility assignment, so a missing view makes the update a no-op. The true/null logic stays as it is.

I could instead return early when the view is null, but further down the same callback updates the adapter when isRefresh is true. I don't want to skip that without checking whether it depends on the view. A safe call limits the change to the banner. That later adapter code probably deserves a look for the same lifecycle issue. A test should deliver the response after the view is destroyed and expect no crash, while an attached view still gets VISIBLE or GONE correctly.